The gray balance zoomable curves dialog is out of step with the shared zoomable curves panel. The panel and its listener now work with a different curve data type and a different initialization entry point, so this dialog no longer fits the panel's API. Please adapt the dialog to the current panel API without changing what the user sees: the same eight curves in the same fixed order, set curves drawn as lines and measured curves as points, L* curves shown only when L* is enabled, and a missing or incomplete gray measurement still handled without errors.

Right now the dialog builds its curves as CAL_CurveData objects. getCurvesData fills an array of 4 * 2 entries: a set curve and a measured curve each for a*, then b*, then dCh, then L*. The fourth constructor argument picks between drawing a curve as a line or as points only. The dialog then calls mZoomableCurvesPanel.init( 4, props, curveDataArray ). Later, calcProperties reads the array back through getCurveChangeListener().getCurveData() and depends on index 7 being the measured L* curve.

The shared panel and its listener now use CAL_TCurveData. Initialization goes through initData, which takes two more boolean arguments. The dialog still names the old type and the old method, so it has to move to the new ones. This is an API migration only. The order and count of curves, the line-or-points flags and the L* visibility handling must all stay the same.

For the curve type, I change every declaration and construction to CAL_TCurveData: the return type of getCurvesData, the local array, the eight constructor calls, and the array read back from the listener in calcProperties. The constructor calls keep the name, points, color and line-or-points arguments exactly as they are now. That includes the dCh pair, where both curves pass false, and the L* pair, where setVisible( mShowL ) follows each construction. So the new type has to offer the same four-argument constructor and setVisible. I need to check that in the class rather than assume it. I could keep a thin adapter that turns old objects into new ones, but that keeps two parallel types alive for one dialog. Changing the types directly is simpler and matches what the listener now returns.

For initialization, I call initData( 4, props, curveDataArray, true, false ). The count stays 4 even though a full array holds 8 items, as the existing comment explains. I still need to read what the two booleans mean in the panel and confirm that true, false gives the same behavior the old init had. If not, I pick whatever values do. I won't guess at their meaning here.

Edge cases. getCurvesData returns null when the measurement is incomplete, when it throws CPressSyncCalc_Exception, or when it has no patches. That null is still passed straight to the panel, so initData must accept a null array the way init did. That needs checking in the panel. In calcProperties, the length check on the listener's array protects against a null or short result and keeps L* hidden, and it carries over unchanged once the type is updated. pSet2DCopy is the same array as pSet2D, not a copy, and the rename leaves that as it is.

A test should build the dialog from a complete gray measurement and check several things. It should get eight curves in a*, b*, dCh, L* order. The set curves should have line drawing and the measured curves points only, except dCh, where both are lines. Visibility of both L* entries should match mShowL. Index 7 should still be the measured L* curve when calcProperties reads it. A second case should feed an incomplete measurement and check that the panel initializes with a null array and that L* stays hidden, with no exception.